When the ads tab's view is rebuilt while its fragment stays alive, for example after the fragment is detached and attached again, the new list does not start from the first page of ads. It should. Users who return to the tab should see the ads from the beginning rather than a wrong or empty list.

Today AdsFragment keeps currentOffset and scrollListenerAttached as fields of the fragment, and these outlive its view. When the view is created again, a fresh AdsAdapter is set on the new RecyclerView and loadData() runs. But currentOffset still holds the offset from the old list, so the first fetch asks for a later page. scrollListenerAttached is still true, so the new RecyclerView never gets a scroll listener. loadData() also launches on the fragment's lifecycleScope. A collector started for the old view therefore keeps running after that view is gone and can push pages into an adapter that no longer matters.

The fix is to reset both fields where the view is built and to launch on viewLifecycleOwner.lifecycleScope, which ties collection to the view. I also need to update the comment on the listener flag, because the listener is now attached once per view. endReached is probably also stale after a rebuild; that still needs a look. In WallTest I detach and reattach the AdsFragment with commitNow. The test should then wait until the new binding's RecyclerView shows the two rows of the first page.